The BLE scan callback's method names don't match what they report. When a scan ends normally or times out, listeners get onScanStart. When a scan is cancelled, they get onScanStop. Anyone implementing the callback has to rely on comments and log text to know what each call means, and it is easy to wire them up wrongly. The names should describe the two kinds of scan ending: finished and cancelled.

In the scan thread's end-of-scan handling, BleBtDeviceManager reports type 1 (cancelled) as onScanStop and type 2 (finished or timed out) as onScanStart. stopScanThread ends a running scan as type 2, so callers receive onScanStart even though nothing is starting. The code already needs comments to explain this, for example "onScanStart here means the scan has finished". The real fault is the naming of the ScanCallback interface. I don't want to fix it with more comments or by reshuffling which type calls which method. I'll rename the two methods to onScanFinished and onScanCanceled so each name says what actually happened, and update the interface javadoc to match.

This is an interface rename, so every implementer has to change along with it. In this class that means internalCallback, plus the dispatch and comments around stopScanThread and the type handling. Elsewhere it means FatDeviceMgr's two anonymous callbacks, and FatBtSdkApi's adapter, which forwards to discoveryCallback, along with its comments on cancelDiscovery and cancelBleDiscovery. The behaviour must stay the same: the type-to-callback mapping and the error branch for other types are untouched. A test should check that stopping the scan as type 2 delivers onScanFinished, that a type 1 stop delivers onScanCanceled, and that nothing is delivered when no scan is running.